On the add-scores page each subject row has more than one input field, such as the maximum score field. When I tap one field in a row and type, then leave the page and come back (or the list rebinds for any other reason), the cursor does not reliably return to the field I was using. Any field in the focused row may be treated as the one to keep focus, so focus can land on the wrong box. After a rebind, the cursor should be back in the exact field I last touched, so I can keep typing without hunting for it.

Today `AddScoresAdapter` tracks focus per row only. On ACTION_UP a field calls `check(pos)`, which marks its row as the single focused item, and later binds read `isfocus`. In each of the three bind paths, which handle the numeric fields and the text field, the EditText clears its focus when `!isfocus`. Otherwise it presumably keeps or restores focus. Since every field in the focused row sees `isfocus` as true, none of them is told to let go. Which one actually holds the cursor after a rebind then depends on bind order, not on what the user touched.

I plan to add one adapter field, `mFocusId`, that stores the view id of the field last touched. I set it right after `check(pos)` in each touch listener. I then widen the clear condition to `!isfocus || et.getId() != mFocusId`. The row flag still picks the row, and the id picks the field within it. Every row reuses the same ids for the same kind of field, so the two together point at exactly one EditText.

I considered keeping the touched field on each `AddScores` item. That would touch the model for what is only view state, and it has no benefit because only one row can be focused at a time. Dropping the keep-focus branch altogether would lose the behaviour the row flag exists to provide. A single int in the adapter is the smallest change that fits the existing design.

Before any touch, `mFocusId` is 0. No real view id matches that, so no field keeps focus, which matches how an untouched list should behave. I need to apply the same condition and assignment in all three field types, or one kind of field would still grab focus wrongly. A test should fill in the form and press submit to open the score list. It should then touch `et_max_scores` in the first row, type a score, go back, and submit again. After idle, it should assert that the focused view's id is `et_max_scores`.